When a feed page and the day's games list are parsed at the same time on different io threads and both contain the same game, that game's lists get filled by both parses at once. The result is corrupted or interleaved data. Parsing the same game concurrently must produce a consistent Game.

Today parseGame reads the JSON tree, looks up the id ("gid" first, then "id"), and writes fields onto the shared Game that getOrCreateGame returns for that id. Each field is written only when its key is present and non-null. Two io threads parsing the same game therefore mutate the same object, and its lists are filled by both at once. That can interleave or corrupt entries, and it could throw if the lists are not thread-safe collections. The simplest fix is to let only one parse run at a time by making parseGame synchronized.

Locking per Game would be finer-grained. But the lookup in getOrCreateGame and the writes would both need coordinating, and that logic probably lives elsewhere. A method-level lock needs no such coordination. The lock is on the deserializer instance, so it only works if the io paths share one GameDeserializer. I still need to check how it is registered. Other changed files probably route the parsers through a shared instance. I'll update the class comment to explain why. A test should parse the same game JSON from two threads concurrently and check that the resulting lists contain exactly the expected entries, without duplicates or exceptions.